FloatTitleView works out its title fade distance with a chat-module screen helper, while the rest of the app is moving to the shared density helper in com.cytavo.official.util. It should use that shared conversion so the view stops relying on the chat-specific helper and density handling stays in one place.

Right now FloatTitleView imports ScreenUtil from the chat module's m package and sets height from ScreenUtil.dp2px(context, 240.0f). That height is the fade distance, and the comment says 720 px at 3 px per dp. New code, such as the dictionary dialog base, already uses DensityUtil from com.cytavo.official.util. So I am switching this call to DensityUtil.dip2px with the same context and the same 240 dp. I am not keeping a second helper or hardcoding pixels, because a fixed pixel value would break on other densities.

I still need to check that dip2px rounds the same way as dp2px, or height could move by one pixel. Its return type must also fit the height field. I should look for other users of ScreenUtil before anyone removes it. A test should assert that height equals 720 at density 3.0, matching the comment.